Several custom views in the ad-insertion UI import the same classes under different local nicknames. In this sub-section view, the component container class and the shared store are renamed on import, while sibling views give the store other aliases again. Someone reading or searching the code cannot easily tell that these names all refer to the same two classes. I want every view to refer to the container and the store by their real class names, with no import aliases, so the code reads consistently and can be searched by one name. Behaviour must stay exactly as it is.

Today this view imports `DynamicComponentContainer` as `DynamicComponentContainerView` and `SolraNorStore` as `InsertAdStore`, both from `com.melnotix.insertad.components`. The sibling views do the same thing with different aliases. `DynamicPickerView` uses `SolraNorHelper`, `AdInfoMessagesView` uses `AppEnvironment`, and `SolraNorFieldView` uses `SolraNorState`. Some of them also alias `CheckFlagListener`, `ApiError2` and `InsertAdHelper`. None of these aliases adds meaning. They only hide the fact that every view talks to one shared store and one container type, and a grep for `SolraNorStore` misses most of the call sites. I am removing the aliases across these views so each one uses the real names.

In this file that means dropping the two aliased imports and writing the real names at every use. The type checks in `clearTag`, `validateTag`, `validate`, `getComponentTag` and the template-adding block change from `is DynamicComponentContainerView` to `is DynamicComponentContainer`. The same goes for the cast after `addComponentContainer` and for that function's parameter type. `InsertAdStore.helper` becomes `SolraNorStore.helper` in the `createEmptyGroup` call and in both `onFlagChanged` and `onEnabledChanged`.

I keep the access path here exactly as it is. This view goes through `.helper` and calls `setValue`, while the other views reach `dynamicActions` straight off the companion and mostly use `postValue`. Unifying that is a behaviour question about which object is used and when dispatch happens, not a naming one, so I leave it out of this change.

The one real risk is resolution. Once the aliased imports are gone, the bare names `DynamicComponentContainer` and `SolraNorStore` must still resolve to the `com.melnotix.insertad.components` classes. The sibling views also drop their store aliases without gaining a plain import for the store in the lines I am touching. That suggests these names already resolve some other way, perhaps through a shared package or an existing import higher in each file, but I need to check that for this file. If they do not resolve, I add plain, non-aliased imports for both. I also have to make sure no other class called `DynamicComponentContainer` or `SolraNorStore` is visible here, or the `is` checks would quietly test against the wrong type. A compile error would be the good outcome there; a silent false on every check would not.

Logic and comments stay unchanged, including the subtle parts. In the `AppCompatTextView` branch, the code creates a container and then re-reads `getChildAt(childIndex)`, because `addComponentContainer` inserts the group at `childIndex` and pushes the text view down one place. That hard cast still relies on the slot now holding the container. If `createEmptyGroup` returns null, the template is still dropped without an error, and an empty slot or any other view type still drops it too. The colour handling in `addComponentContainer`, where `Color.parseColor` can throw on a bad string, is untouched. `InsertAdHelper`, `ApiError2` and the `WeakReference` import stay as they are.

Testing this is mostly a compile check, plus a behaviour check that the `is` checks still match. A test should pin a few cases. Adding a template when slot `childIndex` holds a text view creates a container and puts the component into it. Adding a second template reuses that container. `validate`, `validateTag`, `clearTag` and `getComponentTag` reach the container rather than falling through to their defaults. Toggling the flag or enabled state posts an `OpenUrlListener` with the given url and the checked value as `isPopUpDialog`.